When the safety scan is stopped from the dialog before its counter reaches 100 and the screen is torn down, the count's end handler still runs and touches a view that no longer exists. The app should simply close the screen and return to the main screen.

In MovieFragment, the counter animator's onAnimationEnd hides tvSize and tvUnit by calling requireView(). If the user presses back, picks Stop in the dialog, and the activity is paused, stopped and destroyed while the count is still running, the animator can still finish afterwards. At that point the fragment has no view, so requireView() throws. I switch to the nullable view with safe calls, so a late end callback does nothing when the view is gone. Cancelling the animator in onDestroyView would also work, but other code may rely on the end callback. The null-safe lookup keeps the end behaviour unchanged whenever the view is still there.

The test should pin down this exact sequence. Set MovieActivity.type to "safety" and build the activity with a controller. Wait until the counter's size is above zero, press back and click btnStop. Then pause, stop and destroy, idle past the remaining animation time, and expect navigation to MainActivity. The existing test for the count ending at 100 should still hold.